When the restaurant's opening hours run past midnight, for example 18:00 to 02:00, the order checker never treats the restaurant as open, so new orders are not picked up. Also, on Android 5.0–5.1 the follow-up check alarm does not wake a sleeping device. Both should work.

In CheckNewOrder the open-now test asks that date1 be at or after start_date and at or before end_date. That works for a same-day slot. When the close time is earlier than the open time, no time can satisfy both bounds, so an overnight slot never counts as open and the two-minute polling through setAlarm(nextCheck()) never starts. I want to keep the existing inclusive bounds and split on the slot's shape. If end_date is before start_date, the restaurant is open when the time is at or after the start OR at or before the end. Otherwise the original AND applies. Writing the bounds as !before and !after keeps both endpoints inclusive without the extra equals calls. Equal start and end stays the same-day case, so it matches only that exact time. A test should cover a time inside each part of an overnight slot, a time outside it, both boundary times, and a plain daytime slot.

Separately, the SDK 21–22 branch calls setExact with RTC, which does not wake the device. It should use RTC_WAKEUP, to match the 23+ path. The same alarm fix is needed in CheckNewReservation and MainActivity. The set() calls below 21 still use RTC and stay as they are.